In the anchor room controller, the confirm handler of the second-step dialog for accepting a new line/PK invite names its dialog parameter with an unclear placeholder. Give the parameter a descriptive name so the code reads clearly. Behaviour stays unchanged.

ZhuboRoomControllHelper builds a confirmation dialog. Its content warns that accepting a new invite exits the current link and that an ongoing PK counts as a forfeit. The positive click listener overrides onClick with a first parameter called p0. That is a generic placeholder that tells a reader nothing. The body never uses the dialog argument. It logs through VLog2.info with isLineInvite and then calls acceptAfterCloseLinkMic with linePkInviteBean, isLineInvite and helperBean.

I am renaming p0 to dialog, which matches the DialogInterface type it carries. I considered using an underscore, since the parameter is unused, but dialog keeps the signature self-explanatory if someone later needs to dismiss it. Kotlin matches overrides by parameter type, not name, so this rename does not change behaviour. Because the argument is not referenced, nothing else in the body has to change. Other listeners in the file may use the same placeholder and are worth a look. No new test is needed beyond confirming that the confirm path still logs and calls acceptAfterCloseLinkMic.